The ScriptTarget field that holds the interface component definition is named `component`. The name is vague next to `group`, and it is unclear whether it refers to a live component or its definition. Rename it so call sites, such as the two script-dispatch methods in SystemInfoReporter, read clearly.

Two handlers in SystemInfoReporter have the same shape. Each takes the currently selected ScriptTarget and reads its InterfaceComponent into a local called objectDef. It reads the InterfaceGroup from `group`, then passes both plus scriptState to ComponentScripts.run or ToolkitScriptOps.run. The field being read is `component`, while everything downstream treats the value as a definition. I'm renaming the field on ScriptTarget to `definition` so the name matches the role. I'm not changing its type, and I'm not adding an accessor. A plain field rename keeps the change mechanical, with no behaviour change.

Because the field lives in ScriptTarget, its declaration and every other reader and writer across the project have to be updated too. A project-wide search for `.component` on ScriptTarget instances should find them. Any reflection or string-based access would probably need checking by hand. There is no new logic to test. Compiling and running the existing script-dispatch paths is enough, as long as the same definition and group still reach the run calls.